The date-picker callback interface uses misleading method names: the from-date pick arrives through showPairError and the to-date pick through showPairResult. Its parameters are also called type and fileName. Anyone wiring up a screen has to learn this mapping by heart, and mixing it up swaps the two dates silently. The names should say which date was selected.

PairCallback declares showPairResult and showPairError, each taking (type, fileName). In practice, when a date is picked in the dialog, MonthlyAttendanceModel calls showPairError for the from date and showPairResult for the to date, passing a request-format date and a display date. The expense report screen stores the first argument in fromDate or toDate and writes the second into the matching box. Nothing here is an error or a result, so the names mislead. I'll rename the methods to onFromDateSelected and onToDateSelected and the parameters to date and displayDate.

Keeping PairCallback as one interface means the callers and every implementer change in one pass: the expense report activity, HistoryLeaveFragment, MonthlyAttendanceFragment, and the model's calls. The field comment in the activity names the old methods and must be updated too. The interface still takes two Strings, so swapping them still compiles, and the doc comment should keep saying so. Other implementers or callers may exist and need a search. A test should check that a from-date pick fills only the from field and box.